The skip-campaign test that checks the saved "show again" time is flaky. It compares the stored value against a week-from-now timestamp taken only after the save, with a fixed two-second tolerance, so a slow save or timing jitter can fail it. The check should pass reliably however long the save takes, while still confirming the time is one week ahead.

Right now the test calls SkipCampaign.saveTimeForShowCampaignAgain(context, 7), then builds a Calendar seven days ahead and does assertEquals with a 2000 ms delta against the value parsed from PRE_TIME_FOR_SHOW_AGAIN through DateTimeUtils.convertToDate. The comparison point is taken only after the save, and the delta is an arbitrary guess at how much time the save and the parsing can take. The stored string probably keeps only whole seconds, so some precision is lost before any elapsed time is counted.

Instead of widening the delta, I'll bracket the save with two calendars: "earliest" is seven days ahead and taken before the call, "latest" is seven days ahead and taken after it. The saved value has to be greater than earliest minus 1000 ms, which allows for truncation to the second, and no greater than latest. That holds however slow the save is and still catches a wrong offset. Once this is in, assertEquals has no remaining use in the file, so its import goes. The isCustomerSkipCampaign assertions around it stay as they are.